When a web page sets the right side of the navigation bar with one or two items through the plugin, the items are applied to the wrong header views. They should land on the image-capable right slots, so that icon buttons show up in the new home/container UI.

Today setNaBarRight hands one or two items from the JSON array to setButtonOld, targeting rightBtn1 and rightBtn2 on the H5 page parameters. When there are three or more items it takes another path that builds a new array, and I leave that branch alone. The other code moving alongside this is retiring the old activities (AndroidMainActivity, LoginActivity, the app market) in favour of HomeActivity and ContainerActivity-hosted fragments. The H5 page header probably renders right-side actions through rightImg1 and rightImg2 now, so writing to the button fields leaves the items out of sight or wrongly styled.

The fix is to point the one-item and two-item cases at rightImg1 and rightImg2 instead. I'd rather not rewrite setButtonOld, since it presumably accepts any view from getH5PageParameter(). I still need to check that rightImg1 and rightImg2 have a type setButtonOld accepts, and that a text-only item still displays correctly in an image slot. An empty array takes the length-≤1 branch and passes a null JSON object to setButtonOld, as it does now. A test should check that one or two items reach the image slots and that their click callbacks still fire through callbackContext.